When a profile request finishes after the user has already left the profile screen, the app still tries to act on that screen. This happens, for example, after an empty token sends them to login. The result can be a crash or a dialog popping up over an unrelated screen. A late reply for a screen that is gone should simply be ignored. The same problem affects the other screens that make network calls.

In ProfileFragment, an empty token makes the code set nextFromLogin and call replaceFragment(new LoginFragment()). The commit runs later, so this instance still goes through onCreateView and calls fetchUserDetails with the empty token. That call is enqueued through Retrofit. When onResponse or onFailure fires, the callback logs, fills in the profile, or calls infoDialog. By then the fragment may already be detached from its activity. Anything in those paths that needs a context or the fragment manager can probably throw, or it can show a dialog on the wrong screen.

The least invasive fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping the Call as a field and threading cleanup through each fragment. The guard is one line per callback, and it also covers other ways of leaving the screen. The guard goes before the log line, so a dropped reply leaves no trace. I'll update the comments near the empty-token path and on fetchUserDetails so they say a late reply is dropped. The same guard should go into HomeFragment, SuggestRestaurantFragment, ChangePasswordFragment, RegisterFragment, LoginFragment and ResetPasswordFragment. A test should deliver a success reply and a failure reply after the fragment is removed, and check that no dialog appears and nothing throws.